The test for failure notices still refers to the task completion source and API exception types by opaque names like `a4.f_2` and `G3.d_2`. Those types now have descriptive names, so the test should use them and stay readable and compiling alongside the rest of the codebase.

The test builds a kind-18 `CameraSessionAdapter` and uses its `secondary` map to register three task completion sources. One is chosen, one is not, and one has already failed with "earlier". It then calls `notifyListeners(false, status)` and checks that only the chosen source ends up holding an API exception that wraps the status. The test works, but it spells those classes `a4.f_2` and casts to `G3.d_2`. Elsewhere those classes are being given meaningful names, as `CameraSessionAdapter` already implements `a4.OnCompleteListener`. The old references will probably stop resolving, and they hide what the test is about.

I will only swap the names, to `a4.TaskCompletionSource` and `G3.ApiException`. The map setup, the status, and the three assertions (same status on the chosen source, null on the other, "earlier" kept on the done one) stay as they are. Other call sites of these types in untouched files still need a look so nothing keeps the old spellings.